In CocokActivity's match-result handling, names like arg0 and v say nothing about what they hold. The anonymous click listener's parameter and the result-popup ImageView should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside the anonymous listener in CocokActivity, onClick takes a View named arg0, and the popupCompleted block pulls the result image into a local ImageView called v. That local is then given the drawable from res.getObtainListsIdentifier("gambar", choiceNumber). Neither name says what it holds. I will rename the parameter to view and the local to imageHasil, matching its layout id R.id.imageHasil. The sibling locals buttonLagi and buttonMenu already follow that id-based naming, so a made-up name would be less consistent.

This is a pure rename, so behaviour stays the same. The only risk is shadowing or a clash. The new names must not hide an outer field or local of the same name, and later uses in the method, including the nested buttonLagi listener, still need a look so they bind to the intended variable. A normal compile should catch any clash. No new test is needed beyond checking that the match popup still shows the correct picture.